The activity and the game proxy that launches it agree on the intent "code" extra by bare integers, 0, 1 and 2. Nothing names what each number means, and the two sides can drift apart without notice. The request types (check invitation, first and second game-config popups) should be defined once with readable names, and both sides should use them.

Right now MEGameProxy puts 0, 1 or 2 into the "code" extra before it starts MEFrameActivity. The activity reads that extra with a default of -1 and switches on the raw literals. Case 0 goes to the loading fragment, case 1 fetches the "popWindow" config, and case 2 fetches "LoginedPopWindow". The meaning of each number lives only in those two places. Anyone adding a request type has to keep the numbers matched by hand. I'll put named constants in MEFrameConst, in the framework sdk package: CHECK_INVITATION, GET_GAME_CONFIG_1 and GET_GAME_CONFIG_2. Both the putExtra calls and the case labels will reference them.

Switching on an int needs compile-time constant case labels, so these must be static final ints, not an enum or anything computed at runtime. An enum would also mean changing how the extra is passed. Keeping ints leaves the intent format exactly as it is. The values have to stay 0, 1 and 2 so behavior does not change. The -1 default still falls outside every case and must not collide with a new constant. A quick test should start the activity with each constant and check that the matching branch runs.